Anchor arguments for text and image drawing are bare numbers such as 17, 3 and 2, and readers must decode them by hand. Callers and the vertical-centering check in drawTextAligned should use the named MIDP Graphics anchor constants, so layout code is readable and harder to get wrong.

Today drawTextAligned tests the anchor with a bare 2. It treats that bit as a request for vertical centring. Because drawString rejects VCENTER, it clears the bit with ~2, ORs in Graphics.TOP, and shifts y up by half of font.getLineHeight(). In MIDP, Graphics.VCENTER is 2, so I can swap in the named constant and keep behaviour exactly the same. The comment about the half-line shift and the example with a line height of 12 still apply. I'll just reword the "bit 2" remark to name VCENTER instead.

Callers also need updating. The 17 in GameMain, ListScreen and Door becomes TOP|HCENTER. In GameScreen, 3 becomes VCENTER|HCENTER, 6 becomes VCENTER|LEFT and 10 becomes VCENTER|RIGHT. Each of those files needs an import of javax.microedition.lcdui.Graphics. Some magic case labels in the same files get named constants too. A test should check that a VCENTER anchor reaches drawString as TOP with the y shifted, and that any other anchor passes through untouched.